When a search term is typed into the lawyer list and the list then reloads (for example, on pull-to-refresh), the screen shows every lawyer again. The search box still holds the old text, so the list no longer matches it until the user edits the query. After a reload, the list should stay filtered by whatever is still typed, so the visible results always match the search box.

Right now `onCreateOptionsMenu` keeps the `SearchView` in a local variable. Its listener calls the filter only when the text changes. When the load finishes, the response handler rebuilds `allLawyers` and, if it is not empty, hands the full list to the adapter with `setLawyers` and `notifyDataSetChanged`. A comment there even says the filter is only reapplied on the next text change. So the bug is that the reload path never looks at the current query, and it has no handle on the view to ask. I'll promote `searchView` to a field. After the empty/non-empty branch, I'll call `filterLawyers(searchView.getQuery().toString())`. I could mirror the last query into a separate string field from the listener instead, but reading the view directly avoids keeping two copies of the same state in sync.

The null check matters because the first load can finish before the options menu is created. In that case there is no query to apply, and the unfiltered list stands. An empty query should show everything. That probably depends on how `filterLawyers` treats an empty string, which I'll check. It's also worth checking how it interacts with the empty view when `allLawyers` is empty. A test should type a query, trigger a reload, and confirm that only matches are shown. It should also confirm that a reload with no query shows every lawyer.